On a device with no email app installed, sending feedback from the feedback screen crashes the app. The mailto intent finds no handler and the exception goes uncaught. Tapping send should never crash. When no mail client is available, the app should stay open and keep running.

In the click handler, the feedback branch builds an ACTION_SENDTO intent with a mailto: URI. The subject comes from buildDeviceInfo(), and the body is the content followed by a newline and the contact address. It then calls startActivityForResult(data, 1). The existing comment already says this throws ActivityNotFoundException when no email app is installed. Nothing catches it, so the activity crashes. The smallest fix is to wrap that single call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I also update the comment to say the exception is caught. I will add the import for ActivityNotFoundException.

Checking resolveActivity against the PackageManager first would also work. On newer Android versions, though, package visibility can make that check wrong unless queries are declared. Catching the exception is more reliable and touches less code. For now the failure is silent and the user gets no message. A toast could come later. The other click branches and the earlier content checks do not change. A test should simulate having no handler for mailto: and confirm the activity stays alive after a send click.